On the selfie camera screen, when a user refuses camera access but Android still allows asking again, the flow asks once more, which is fine. But the permission dialog's own closing pauses and resumes the screen, and that resume must not trigger yet another request. Otherwise the user can be stuck in a loop of permission prompts. The wanted behaviour is that a refusal that may be asked again leads to exactly one repeat request, and that the screen resuming afterwards does not ask again.

The camera screen probably checks the camera permission both when the result of a request comes back and when the screen resumes. After a refusal where shouldShowRequestPermissionRationale is true, the result path asks again. The system permission dialog pauses the activity while it is shown and resumes it when it closes. If the resume path also asks whenever permission is missing, it fires a second, stacked request. I still need to look at where the request is made to confirm which path repeats. The fix should track that a request is already pending or was just answered, so a resume triggered by the dialog closing is not read as a fresh reason to ask. Simply dropping the resume check would break the case where the user grants access in Settings and comes back.

The main thing to pin down is a regression test in SelfieTest. It goes from the hint screen to SelfieCameraFragment with clientId "camera-selfie" and marks CAMERA as rationale-worthy on the shadow package manager. It then captures shadowOf(activity).lastRequestedPermission and feeds a denial back through onRequestPermissionsResult. Before that, it must clear the activity's mHasCurrentPermissionsRequest through ReflectionHelpers, as Android does once its dialog answers. Otherwise a follow-up request would be treated as a duplicate. The test waits until a new request object appears, which is the single allowed re-ask, and uses assertNotSame to check it. It then runs controller.pause().resume() to mimic the dialog closing, idles the main looper, and asserts with assertSame that the last request is still that same object. Comparing identity rather than contents is what tells a new request apart from the old one, since both carry the same permission.